The view-binding classes, including TopUpWebController_ViewBinding, fetch their views through a helper with the opaque name `Utils.b`. That name does not say what the call does, which makes the bindings hard to read and check. They should use a name that says they look up a required view and cast it to the given type.

In TopUpWebController_ViewBinding, the constructor fills cardWebView, toolbarTitle and backToolbarButton through `Utils.b`. Each call gets the source view, an id, a "field '…'" description and a class. The overlay, next to them, already uses `Utils.findRequiredView`. So the same file reads two ways. `b` looks up the view by id and casts it to the class, but its name hides that. Renaming these call sites to `findRequiredViewAsType` matches the style of the overlay call. It also says in the name that the view is required and comes back typed. I keep the arguments, the ids and the field descriptions exactly as they are, so binding should behave the same.

This is not one file. BankListController, WheelGameController, OrderPreviewController, StatisticsController and probably other binding classes call `Utils.b` the same way, so they all need the same rename. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and that no caller still depends on `b`. A test should bind each controller against its real layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails and names the field.